The banner detail promo screen still gets its locale from the old locale use case in the `tf` package. Locale lookup now belongs to a shared use case in the common module, and this view model should use it. That keeps a single source for the locale that is sent with the promo detail request.

Right now `BannerDetailPromoViewModel` takes a `tf.GetLocaleUseCase` and calls `execute()` inside `viewModelScope.launch`. It sets `locale` first and `userName` second, and only then fetches the detail when a `promoCode` was passed in. I want to keep that order, because the comment relies on both values being set before the request starts. So I only swap the dependency type and the call that fills `locale`. I keep the constructor parameter name `getLocaleUseCase`, which limits churn for whoever builds this view model. The shared type's name and its method, `loadCategories()`, don't obviously describe a locale, and I'm not sure why they're named that way. I still need to check that the method returns something assignable to `locale`, since the `java.util.Locale` import stays.

Other places have to follow. The dependency-injection setup that constructs this view model needs to provide the shared use case instead of the old one. Any tests that mock `GetLocaleUseCase.execute()` need to mock the new method. A test should check three things. The locale from the shared use case is in place before `fetchDetailPromoUseCase` is called. The user name is still loaded. No fetch happens when `promoCode` is null.